In EquipmentManager, two names read poorly: the second parameter of buildPresetData is called getSize, which sounds like a method rather than a count of presets, and a local variable is misspelled "distanse". Both should read clearly, with behaviour unchanged, so the code is easier to follow.

buildPresetData takes a starting preset index and a second int named getSize. It clamps start at zero and caps end at workoutPresets.size() or presetStart plus that value. The value is really how many presets to collect, so getSize reads like a getter call and hides that. I'll rename it to count, and update its one use in the end calculation. In the stream parsing code, two bytes taken from command.data are put into a ByteBuffer and read as a short into a local named distanse, which then goes to stream.setDistance. I'll correct that to distance.

Both are purely local renames: a parameter and a method-local variable. Callers pass arguments by position, so no call site changes, and the math and byte handling stay exactly as they are. No new test is needed. If the project has tests for preset paging or distance parsing, they should still pass unchanged.